When scrolling to the bottom of a subcategory's news list, a new page request starts even while the previous one is still loading. Touching again at the bottom can fire duplicate requests, which can load the same page twice or skip a page. After a failed load, the small loading indicator stays visible. Scrolling should fetch one page at a time, and the indicator should disappear on failure.

The touch listener on nestedScrollView checks whether the last child's bottom equals the view's height plus scrollY. If current_page < total_pages, it shows the small `progress` bar and calls getNewsBycategory(subcat_id). Nothing stops a second touch at the bottom from doing the same while the first request is pending. Since the fetch presumably advances current_page on each call, as the latest-news fetch does with its pre-increment, overlapping calls probably request pages out of order or twice.

The `progress` bar is already shown exactly while a page is in flight, so I use its visibility as the guard instead of adding a separate loading flag. That only holds if every outcome hides it. onFailure currently hides progressBar but not `progress`, so that path also has to hide it, or paging would stay blocked after an error. It's worth checking that onResponse hides it on every path. The sibling fragments follow the same pattern and get the same treatment. A test should touch at the bottom twice during one pending request and confirm that only one fetch happens. It should also confirm that `progress` is hidden after a failure.